This task runnable no longer builds against the Facebook SDK and commons kit the app ships with. It refers to members with unclear names such as `com.facebook.f_2.a()`, `iap.d_2.h`, `crashshield.a_2.b`, `getJsonSerializer().m` and `InstantCartManagerImpl.cartItemsMap`, and none of them resolve. Each branch must keep exactly what it does today:

- Saving the instant cart.
- Logging in-app purchases, falling back to the purchase history when the current purchases are empty.
- Initializing suggested events at most once.

Each branch must also stay under the crash shield where it is today, so that cart persistence and purchase analytics keep working.

The runnable dispatches on `taskType`. Case 0 does nothing. Case 1 flattens `InstantCartManagerImpl.cartItemsMap` into saved cart items and returns early if that list is empty. Otherwise it builds a cart from the current location and the store status and message, and serializes an `Order` into `orderJson` through `getJsonSerializer().m`. Case 2 gets a context and reads the current in-app purchases from the tracker's billing object. If that list is empty, it asks the manager for the purchase history, guarded by the crash shield, and then logs the result. Every other value checks an initialized flag on the suggested-events manager, sets it, and calls its initializer.

None of the calls in cases 2 and 3, and not the serializer or `cartItemsMap`, point at anything in the SDK or helpers we build with. The real names are these:

- `FacebookSdk.getApplicationContext`
- `InAppPurchaseEventManager`
- `InAppPurchaseActivityLifecycleTracker`
- `SuggestedEventsManager`
- `CrashShieldHandler`, with `isObjectCrashing` and `handleThrowable`
- `CommonsKitHelper.getGson().toJson`
- `InstantCartManagerImpl.cartItems`

The problem is that several of the steps the runnable performs are private in the served SDK:

- the tracker's `inAppBillingObj` field and its `logPurchase`
- the manager's `getClass`, `getMethod`, `getPurchaseHistory` and `filterPurchases`
- `SuggestedEventsManager`'s `enabled` flag and its `initialize`

The obvious alternative is the public entry points, such as starting the tracker or enabling suggested events. Those do more than this runnable does: they register callbacks and rerun setup. I reach the private members by reflection instead, so the sequence of steps stays the same. A short comment at each reflective call says why it is there.

The details matter in the reflection:

- `getPurchaseHistory` takes a third argument, and I pass `"inapp"`.
- `logPurchase`'s flag parameter needs `Boolean::class.javaPrimitiveType`, not the boxed class.
- The instance methods are invoked on the Kotlin `object` instances.
- The statics are read with `get(null)`. That probably works because the backing fields of an object are static, and it needs checking.
- `handleThrowable` takes the throwable first, the reverse of the old order.
- The checks now name `InAppPurchaseEventManager` and `SuggestedEventsManager` as the shielded classes.

Edge cases:

- A null billing object leaves the empty history list in place.
- A shielded class skips the lookup and passes null on. `inAppPurchases` reaches `logPurchase` unchanged, whether null or empty.
- In the last branch, the flag is still set before `initialize` runs. An exception it throws arrives wrapped by `invoke`, is caught as a `Throwable`, and is reported.
- The first read of `inAppBillingObj` sits outside any try. If that field name does not match the served SDK, the run throws, so I want to confirm the name.

Other code has to change with this:

- `MenuCartHelper.getAllCartItems` and `flattenSelectedItems` move to `Map<*, ...>` so they accept `cartItems`, whose key type is probably not `String`.
- `InstantCartManagerImpl` needs the `addOnsData`, `storeStatus` and `storeMessage` fields that the cart construction reads.
- `ZUtilKT` gains `saveCart` and `saveMultiCart`. The cart-writing part of case 1, not visible in these hunks, probably relies on them.
- The sibling `PayloadTaskRunnable` gets the same kind of migration for CameraX and `ViewOnClickListener`.

Tests should pin down each branch:

- Case 0 has no effect.
- Case 1 writes nothing for an empty cart. It drops zero-quantity items unless they carry a `FreebieOffer`, and it produces the Gson JSON.
- In case 2, empty purchases with a null billing object log an empty list.
- When the manager is marked crashing, case 2 logs null.
- A throwable in the history lookup is reported and replaced by null.
- In the last branch, `initialize` is invoked once across repeated runs, even when it throws, and the throwable reaches `handleThrowable`.